The UI drawing helpers (panels, buttons, the filled call-to-action button, underlined text links) hard-code their colours as raw ARGB numbers. The same accent blue, border grey, card backgrounds and text shades are repeated here and in the dashboard screen and graph widgets. Changing the palette, or even checking that two places agree, means hunting down every literal. I want these widgets to take their colours from the shared theme so the palette lives in one place. Nothing should look different on screen: every colour must stay exactly as it is now.

Right now `Ui.panel` outlines with 0xFF2B3240. `button` picks its background from a tinted 0xFF7C9CFF, 0xFF232938 or 0xFF1C212C, and its text from 0xFFE8EAED or 0xFF9AA0A6. `primaryButton` and the link helper repeat those same literals. `Theme` already provides `withAlpha`, `mix` and the frame-colour helpers, but the base palette values are not used from it here. The dashboard screen and `Widgets` have the same problem, with more literals such as 0xFF626873, 0xF0151922 and 0xFF7BD88F. So this is a palette spread across files, not a bug in one widget.

I want named colours on `Theme`: ACCENT, BORDER, CARD, CARD_HOVER, TEXT and TEXT_DIM for this class. The other files also need TEXT_FAINT, PANEL, PANEL_ALT, GOOD, SPIKE and BACKDROP. If any of these are missing from `Theme`, I add them with values exactly equal to the literals they replace. The alternative would be private constants inside `Ui`. That keeps the duplication across classes, and the point is a single source the dashboard and widgets also read. I keep the existing `Theme.withAlpha` and `Theme.mix` calls and only swap their colour arguments. The alpha amounts (85, 153) and the 0.15 white mix stay as they are.

I leave a few literals alone on purpose. White passed to `mix` is arithmetic, not a palette colour. The dark 0xFF0E1117 label on an enabled primary button appears only once. The hover tint 0x12FFFFFF and the dashed guide 0x55FFFFFF in the other files are left too. Naming them now would add constants with no second user. In `button` the text ternary gives TEXT for both active and hover. I keep that structure so the behaviour is unchanged and the edit stays a pure substitution. The hover, hit-box and layout logic, such as the 2 px / 12 px link target and the disabled button that registers no click, stays untouched.

The real risk is a constant whose value differs from the literal it replaces, especially the alpha byte. PANEL and PANEL_ALT are 0xF0 translucent, and BACKDROP is 0xD0. Mixing these up would subtly change how backgrounds blend. I also need each constant to be the right `int` so the ternaries keep compiling.

A test should pin each new `Theme` constant to its former literal value. That check alone does not guarantee identical output. If there is any render snapshot for the dashboard, it should come out pixel-identical. A grep for the old hex values should find them only in `Theme`, apart from the deliberately kept ones.